Many classes in the teacher module, including PutSubscribeRangeRequest and the constant enums, carry a constructor block that references com.nd.sdp.imapp.fix.Hack inside a branch that never executes. This dead code clutters the sources and ties them to that class. Remove it everywhere while keeping behaviour unchanged.

PutSubscribeRangeRequest has a constructor that does one thing: it checks Boolean.FALSE and would print Hack.class. Boolean.FALSE unboxes to false, so the print never runs, as the comment above the constructor admits. The only real effect is a compile-time reference to com.nd.sdp.imapp.fix.Hack. The same block appears in many enums and classes: EActionType, EMarkMode, EBind, ListEntity, StringUtil, TagInfoResponse, and others.

I'll delete the block, the Hack import and the comment that explains it. I'll keep the empty no-arg constructor so the class's public constructor does not change. In enums that have value-taking constructors, such as EBind and EDocumentType, the field assignment has to stay. Once every use is gone, the dependency that provides Hack can probably go too, but that needs checking in the build files. No runtime behaviour changes, so the key check is that the project still compiles with no reference to Hack left anywhere.